When the eBay seller response arrives but its JSON cannot be read into the listing, the only sign is a log warning, and the listener is still told the call completed with the original response. Callers then carry on with an incomplete listing. The listener should be told that reading the reply failed.

Today, when the response body fails to parse into eBayListing, the JSONException is caught, a warning is logged, and the stack trace is printed. Nothing else happens. Both handleResponse and the error path then pass the original RestResponse to listener.onCompletion, so a listener that checks the status sees a normal reply. Rethrowing will not help: the task only logs a thrown exception, so the listener would never hear about it. So I keep the failure in a field. When parsing fails I build a RestResponse from the exception, which probably carries no status, and hand it to the listener in place of the unread reply.

Both callbacks need the same substitution. The comment on the error path already says listeners must check the response status themselves, so a response with no status fits that contract. I have not checked whether readFailure needs clearing if the service instance is reused. A test should feed malformed seller JSON and confirm the listener receives the exception-based response. It should also confirm that valid JSON still passes the original response through unchanged.